In onItemMove of RecyclerViewAdapter, the drag-to-reorder handler uses the cryptic local names f, t, fp and tp. A reader has to trace each one to learn which entry is the source, which is the target, and which seq belongs to which. The handler should read clearly without any change to its behaviour.

Right now onItemMove takes the WifiSeq entries at fromPosition and toPosition and reads their seq values. It logs both under the "DbException" tag, gives each entry the other's seq, and writes both through db.update before the list is reordered. A DbException is only printed. With the locals named f, t, fp and tp, it is easy to swap the wrong value while reading or editing. I plan a pure rename: from and to for the entries, fromSeq and toSeq for their seq values.

Nothing else should change. The log text, the tag, the order of the updates (the target first, then the source) and the catch block all stay as they are. I am leaving alone the existing weakness that a failed write still lets the list swap. Because the names are method-local, no other code needs edits. A test, if one is wanted, should check that after a move the two entries hold each other's former seq values, the same as before the rename.